Trend forecasting goes wrong for series that grow logarithmically or exponentially. The candidate fits are scored with mismatched inputs, and the chosen fit is then rebuilt differently from how it was scored. The appended forecast can come from the wrong curve or a malformed one. Series with a log-shaped or exponential-shaped trend should get forecasts that follow that trend.

When picking a trend, the code scores Linear, Log and Exp by RMSE in a TreeMap and takes the lowest. For "Log" it currently passes findLog(series) with the raw time, which is really an exponential-style fit. For "Exp" it passes the raw series with findLog(timeSeries), which is a log-style fit. So the labels are swapped. The winning branch then calls forecastLog or forecastExp with untransformed series and time, so the forecast that gets used is not the one that was scored. As I read them, forecastLog expects the series against ln(time) and forecastExp expects ln(series) against time, and both probably map their outputs back to the original scale. I still want to confirm that in both methods.

The fix is to pass forecastLog(series, findLog(timeSeries)) and forecastExp(findLog(series), timeSeries) in both the scoring and the final call, so scoring and use agree. I will add a comment there. findLog of the series needs positive values, and I should check what the function does with zero or negative data. A test should build a log trend with seasonality and check the additive forecast for t 25–28 within 1.0. It should also build an exponential trend and check the multiplicative forecast within 10%.